The cart test checks 编辑/完成 and 结算 but never checks that selecting items works. 全选 should tick every box, the select-all box and each goods row. "Ticked" has to mean the box actually draws its checked mark, not just that isChecked is true. A box can report checked while its button drawable is still stuck on a transition frame, so it looks unchecked on screen. The refund goods-choice screen needs the same assurance when an item is tapped.

Today cartEditAndSettle signs in, builds CartActivity, and goes straight to the title-right 编辑 button. Nothing clicks cbAllChoose, so a select-all that flips state without redrawing would pass unnoticed. Asserting isChecked alone is not enough. A CompoundButton's state-list button drawable can hold an animated transition, and under Robolectric that animation probably stays on its first frame, which is the unchecked look. So I want a small shared check in the test package: the box is checked, and the current frame of its button drawable, read through CompoundButtonCompat.getButtonDrawable, is not Animatable. Any other Animatable frame counts as not showing checked.

In the cart test I click cbAllChoose and idle the main looper. Then I assert the check holds for both cbAllChoose and the first cbGoodsSelectState found in the activity. The helper is top-level in app.shop, so RefundJobsTest can reuse it. After onItemClick there, it waits until the first recycler row's shopChooseCheck is checked, then asserts the same thing. The waiting matters because the row may bind asynchronously. If the app's checkbox drawables are animated selectors, these tests should fail until the views are bound without the transition, for example by jumping the drawable to its current state. That production side still needs a look.